When a guide lookup fails, getGuideDataToDisplay only logs the GuideException and then goes on, so it crashes with a NullPointerException that hides the real cause. The original guide error should reach the caller instead, so failures are reported accurately.

Right now getGuideDataToDisplay catches GuideException from the guide lookup, logs it, and carries on. guideT is still null at that point, so the next call, guideT.getGuide(), throws a NullPointerException. The caller sees an NPE with no link to the lookup failure, and the logged error is the only trace of it. I could add a null check and return an empty GuideDataToDisplay. That would just let a broken page render quietly, though. I'd rather keep the log call, rethrow the same exception, and declare throws GuideException on the method.

Because GuideException is checked, callers have to handle it or declare it. GuideRenderer.execute calls this method, so it gets a throws GuideException clause and the import, which passes the failure up to the framework's exception handling. Whether anything else calls the method still needs a look. A test should make the lookup fail and check that the same GuideException reaches the caller, not a NullPointerException.